The wrapped challenges screen finds each child view of its freshly inflated layout through a helper called `wpd.c(id, view)`. The name says nothing about what it does, and it takes the id before the view, so the binding code is hard to read and review. Other screens are moving to the same change. I want this screen's lookups to use the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are required, the same null checks apply in the same order, and a missing view is still reported by its id.

Today `onCreateView` inflates `fragment_wrapped_challenges` and walks a nested chain of lookups. It looks up `btn_share`, the three challenge image views, `iv_gif`, `layout_total_days`, `tv_days_count`, `tv_intro`, `tv_subtitle`, `tv_title` and `view_ref_bottom_challenge_top`. Before each lookup it sets `id` to the view being searched for. If any lookup returns null, the chain stops and `id` names the first missing view. Only when every lookup succeeds does the method cast the root to a `ConstraintLayout` and build the binding from the collected views. Every lookup goes through `wpd.c`, passing the resource id first and the parent view second.

Nothing here is functionally broken. The problem is readability. `wpd.c` is an unclear name, and its argument order is the reverse of what a reader of view-binding code expects. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it returns the child with that id, or null. It is what generated bindings normally call. So I plan to swap each call site one for one, passing the view first and the id second, and add the import. The nesting, the casts, the `id` bookkeeping and the binding construction stay as they are.

I'll make the direct swap rather than rewriting the whole method around a generated binding's `bind`. The method builds its own binding object from exactly these views, and the other screens in this effort are getting the same mechanical replacement. A rewrite would change the error path and widen the review for no gain. I also won't add a local wrapper with a nicer name, because that would just recreate `wpd.c` under another name.

There is one thing I must check first. This class already refers to a type named `ViewBindings` in `binding = new ViewBindings(root, ...)`. If that name resolves to a nested class or a same-package class, it may shadow or clash with the new single-type import. Then `ViewBindings.findChildViewById` could bind to the wrong class, or fail to compile. I need to see where that binding type is declared and, if it collides, fully qualify one of the two.

I also need to confirm that the androidx viewbinding artifact is on this module's classpath, and that `wpd.c` really is a plain child lookup with no side effects. If it does anything extra, the swap is not neutral. Across the project, call sites of this lookup don't all use the same argument order, so I'll match each file's real signature rather than assume one. The lookup of `viewRefBottomChallengeTop` stays uncast, as a bare `View`. The casts on the other views keep their current types.

A test should inflate the screen with the real layout and assert that every view the binding holds is non-null and is the expected widget. Then it should run against a layout missing one required view, for example `tv_intro`. The failure must name that view's id, probably through a thrown exception with its resource name, and not an earlier or later one. That proves the order of the lookup chain and the `id` tracking survived the swap.